When creating or logging in a user fails and the server's response body is not a JSON object, for example a proxy's error page or a plain "Not Found", the failure handler in the login screen breaks instead of telling the user something went wrong. Any non-JSON failure body should instead get the same generic failed-login message as other failures.

In LoginActivity's createUser.onFailure, I log the body, dismiss the HUD, and then pass responseString straight to Gson.fromJson as a HashMap. A null body gives a null map, and the check after it handles that. Only a map whose "code" is exactly "rest_not_logged_in" counts as bad credentials. But a body that isn't JSON makes Gson throw JsonSyntaxException. The HUD is already gone at that point, so the user never sees a message. The fix is to start the map as null, wrap the parse in a try, catch JsonSyntaxException, and print the stack trace. An unparseable body then goes the same way as a null one, into the generic branch.

I catch only JsonSyntaxException, not every exception, because that is the one Gson throws for malformed input. I'll update the comment too. The test should point the client at an endpoint that returns plain text "Not Found" and check that the failed-login HUD message appears.